The public static helper on Screen1 that joins symbols has an unclear, awkward name, lambda1symbolAppend$V. That makes it hard to read and to call from tests. It should be callable under a plain name, symbolAppend, and keep the same behaviour: joining symbols, and raising WrongType for non-symbols.

Right now Screen1 exposes lambda1symbolAppend$V(Object[]). It turns the arguments into an LList, walks them, and prepends each symbol's name. A non-symbol raises WrongType. It then reverses the names in place and applies string-append to them through Scheme.apply. The behaviour is fine. The name is the problem: its lambda prefix and $V suffix are unclear, and callers such as Screen1Test have to spell them out. I'll rename it to symbolAppend and keep the same signature and thrown type. While I'm there, the local alias apply only holds Scheme.apply and is used once, so I'll call Scheme.apply.apply2 directly and drop the alias.

Anything else that refers to the old name has to move too. The test is one such caller. Other call sites or reflective lookups probably need a search across the project. The test should still pin both paths: three symbols a, b and c give the interned symbol abc, checked with assertSame, and a string argument mixed in raises WrongType.